In GiftTitleViewManager.onGiftEvent, the event payload is held in a local called `obj`, which says nothing about what it is. The same variable is declared in the first switch case and reused by every later case. Readers have to trace it back to see that it always holds `event.data`. We want the variable to have a clear name throughout the method, with behavior left exactly as it is. This goes with the other renames of vague locals in the gift and enter views, so the event-handling code reads more plainly and is easier to review.

Today onGiftEvent switches on `event.type`. The SELECTED_GIFT_UPDATE_TOP case declares `Object obj = event.data`. SHOW_GIFT_TITLE_DESC_PICTORIAL, UPDATE_GIFT_PICTORIAL, SET_FEED_ID and SET_LIVE_AUTHOR then reassign that same `obj` from `event.data`, check it with instanceof and cast it. Nothing about this is broken. The problem is only the name: `obj` tells a reader nothing, and the value it always holds is the event's data.

I'm renaming it to `data` so it matches the field it copies. I'm keeping the single declaration in the first case and the reassignment in the later ones. I could instead give each case its own block and its own typed local. That would be a structural change, though, and the point here is a pure rename. Case labels in one switch share a scope, so the later cases can only compile if the first declaration stays where it is. I'll also check that nothing else in that switch scope is already called `data`, since that would shadow it or clash with it. I'll also confirm that `titleData` and the other names stay distinct.

I'm leaving the conditions exactly as they are. That includes `data instanceof GiftModel && data != null`, where the null check adds nothing, and the `bean != null` check after the instanceof. Cleaning those up is separate from renaming. The comments about dropping stale pictorial results and about UPDATE_GIFT_PICTORIAL skipping the gift id check still hold, because the logic doesn't move. Every use inside each case has to be renamed consistently: the instanceof, the casts to GiftModel, GiftPictorialTitleBean and AuchorBean, and the String assignment to `titleData.feedId`.

No tests should need to change. The existing behavior is worth keeping pinned down. A GiftModel event should store `getRealGiftModel()` and set the visibility to GONE. A SHOW_GIFT_TITLE_DESC_PICTORIAL bean should only apply when its giftid matches the selected gift. SET_FEED_ID should take only Strings, and SET_LIVE_AUTHOR should take the uid from an AuchorBean. If the code compiles and these cases still pass, the rename is done.